In the pre-order dialog, tapping Buy with an invalid address leaves the Buy button disabled for good, because no order is sent and so no failed result ever re-enables it. Also, once the countdown has been stopped, a new pre-order does not show or run it again, so the text stays hidden and auto-dismiss never happens. Both should work again so the dialog stays usable.

Today the Buy click handler calls stopCountdown, then submitOrder, and then disables tvBuy no matter what happened. submitOrder only deletes the comment and calls liveViewModel.submitPreOrder when checkAddressValid passes. The comment says the button is re-enabled only by a failed result, so with a bad address no result ever arrives and the button stays dead. The fix is to disable tvBuy inside submitOrder, inside the address check and just before submitPreOrder. That way the guard against double submits only applies when a request is actually in flight.

The countdown bug comes from stopCountdown calling dispose() on the countdownDisposable CompositeDisposable before clear(). A disposed composite at once disposes anything added to it later, so the interval that startCountdown adds never ticks. stopCountdown also sets tvCountdown to GONE, and startCountdown never sets it back. I'll keep only clear() in stopCountdown, since clear() allows reuse. In startCountdown I'll clear any running interval first so two timers can't stack, then make tvCountdown VISIBLE. The fragment teardown probably still needs its own dispose; I need to check that. Tests should cover that an invalid address leaves Buy enabled, and that stop followed by start shows the countdown again and it ticks down.